Timeline items and the travel animation can crash when a stored timestamp field, data2 or data3, is an empty string rather than missing. An empty value should be treated like an absent one: no end time in the animation, and a past-time fallback in the list. Missing titles should also display as empty.

Today the travel animation only checks that `mData.getData3()` is non-null and that `TextUtils.isDigitsOnly` accepts it before it reads the value as seconds for the end date. `isDigitsOnly` returns true for an empty string because there are no characters to reject. So an empty data3 passes the check, and the numeric parse that follows probably throws. The adapter has the same guard on data2 before `Long.parseLong`, which would fail on "". I plan to replace the null check with `TextUtils.isEmpty`, which covers both null and empty. That keeps the existing skip path: the end ids stay null, and alarmTs stays -1. I prefer this to catching `NumberFormatException`, because the skip logic is already in place and a catch could hide other parse problems.

The documenting comments about when the end ids are null, and when alarmTs stays -1, need to mention empty values too. In the adapter, a null title should become "" so later string use does not fail. Tests should cover null, "", a value with a leading minus, and a plain digit string for both data2 and data3.